Pull-to-refresh on the appeal screen sets the page counter back to 1 before its request runs. If that request fails, the old rows stay on screen, but the next load-more asks for the wrong page. After a failed refresh, load-more should carry on from the page it was on before.

Right now `onRefresh` sets `page = 1` and turns load-more off while the request is in flight. The `onError` callback turns load-more back on, but it leaves `page` at 1. The adapter still holds whatever was loaded before the refresh. So after an error, the next load-more asks for a page that does not match the rows on screen, and the list probably fills with duplicates. The fix is to save `page` in a local `previousPage` before it is reset and put it back in `onError`.

I prefer this to building the request with a literal 1 and changing `page` only on success, because it keeps the existing shape of the code and matches the same fix in the sibling refresh handlers. The success path is probably where `page` moves past 1, so I leave it alone. I still need to check whether a success callback can also hand back an empty or failed result. If it can, that branch should restore the page too, the way the other screens do for null info or a failed `isSuccess`. A test should force an error during refresh, then trigger load-more and check that the requested page equals the one from before the refresh.